When a batch copy of photos and videos hits trouble on a single item, the whole operation stops at that item. A typical cause is a file that another app deleted after the album was scanned. Every item after the failing one is left uncopied, even if it is perfectly fine. Copying should skip only the item that fails and still copy the rest of the batch, so one missing or unreadable file doesn't silently cost the user the remaining files.

Right now doInBackground in PhotoVideoCopyItemsClubTask puts one try around the entire loop over arrayList. Any exception from any item jumps out of the loop into the catch blocks. Those handle OutOfMemoryError, IOException, NullPointerException, IllegalStateException with a toast, and a general Exception. Everything after that item is abandoned, and the method still returns an empty string. The comment above the method says exactly this. The fix is to move the try inside the loop body, keeping the same catch clauses and the same handling. A failing item is then handled by the same catch clauses (logged, toasted, or for OutOfMemoryError just System.gc()) and the loop goes on to the next one. I'd rather do that than add per-step null or exists checks, because the Q+ branch alone has several places that can throw. One try per item covers them all.

Edge case: publishProgress and progress++ sit at the end of the try body, so a failed item is not counted. Progress then reaches fewer values than the number of items. I'll probably leave it that way. With several bad items, the IllegalStateException toast can now show more than once. The method comment has to change to describe the per-item behaviour. A test should delete one album file after the scan, run the copy, and check that the next item still lands in the target folder.